Two Robolectric test classes each set up their own analytics-event capture and their own polling wait. One class registers the callback and waits for a single event. The other does the same but keeps only the parsed "data" property. This duplication is fragile, and new tests would copy it again. The shared test host should offer one way to capture tracked analytics events and wait for exactly one.

Today ModuleAppServiceImplTest has trackedData and awaitFirst. AnalyticsTest has an init block that calls SensorsDataAPI.sharedInstance().setTrackEventCallBack, plus awaitEvent. Both collect into a CopyOnWriteArrayList because the SDK tracks on its own thread. Both poll up to 50 times, sleeping 100 ms while the list is empty, then call single(). The only real difference is that ModuleAppServiceImplTest throws away the event name and keeps JSONObject(props.getString("data")). I'll put the general form in the Host object: trackedEvents() registers the callback and returns a thread-safe list of (name, properties) pairs. A generic awaitSingle waits, then returns the one item. Tests that only want the data field parse it after awaiting, so no caller is stuck with the narrower shape.

The callback returns true, so events are still tracked as before. Registering replaces any earlier callback, so each test should take a fresh list, as both classes already do. single() still fails when no event arrives within the wait or when more than one arrives. That strictness stays. Both test classes need their imports trimmed and must call the Host helpers. Their existing assertions are enough to pin the behaviour down.